Many activities still cast every findViewById result to its view type, for example (SelectLayout), (InputLayout) and (MultiInputLayout) in the product-code entry screen. These casts add noise, and lint or the IDE flags them as redundant. The casts should go across the app's activities while binding stays the same: each view gets the same id and field, with no change in behaviour.

In AddChengPinBianMa.onCreate, the fields hwlx, hwmc, ggxhF, ggxhS and jmyy are bound with explicit casts. ggxhLayout, on the same screen, is already bound without one. That mix suggests the generic form of findViewById works here: it infers its return type from the assignment target, so the casts do nothing. I plan to drop them and leave the ids, field types and following calls untouched, including toUp, setEnableNeed(false) and the NoFastClickListener. Suppressing the lint warning would only hide the noise, so removal is better. The same pattern exists in other activities, and I'll apply it there too, including contentView.findViewById in dialog code and local declarations like InputLayout czry.

The main risk is inference. Where the result feeds a local that has a declared type, or a field, inference is fine. Where it is chained, the compiler would pick View or fail, so those call sites keep their casts or need explicit handling. I should also check that the compile SDK provides the generic signature. If a field's declared type doesn't match the XML view, the failure is still a runtime ClassCastException, just as before. A build plus a smoke test that opens each edited screen should confirm binding and listeners still work.